Cancelling the pairing progress dialog on the box pairing screen should actually abort the pairing. Today the user should stay on the pairing screen, with no naming step opened and the screen not closed. Otherwise cancelling is meaningless and the user gets dragged into naming a box they backed out of.

In PeiDuiActivity, the user enters a code into peidui_code and taps peidui_btn, which starts pairing and shows progressDialog. After the dialog is cancelled, the pairing probably still finishes in the background. Its result handler would then start the next activity, the naming step, and finish the pairing screen. That suggests the completion path never checks whether the user cancelled. I still need to look at the activity code to confirm this and find where the cancel should be recorded.

This test file changes only by gaining a regression test and an import in BindBoxTest. The test sets PeiDuiActivity.device and builds the activity with Robolectric. It enters "123456", clicks the button, cancels progressDialog, then calls settle() so any pending callbacks run. It then asserts that no activity was started and that the pairing activity is not finishing. It needs assertFalse imported. Both assertions matter, because a late callback could do either one on its own.